The media-id lookup on the Simkl store and the method that builds the request JSON from a media id have names that no longer fit. The builder's name says "history", yet the watchlist add and remove calls use it too. Both are being renamed across the sync code. The watchlist toggle must keep working exactly as it does today.

Today the watchlist toggle listener reads whether the item is saved and looks up its media id through `simklStore.findMediaId`. It picks "/watchlist/items/remove" for saved items and "/watchlist/items/add" for unsaved ones. It builds the body with `toHistoryJson(null, null)` and posts it through `fetchAsync` on the rating executor. A missing id or a changed source already yields a failed future, so the same completion handler reports it. Once the store method becomes `resolveSourceId` and the JSON builder becomes `syncBody`, this class has to call the new names or it won't compile. I'm only renaming, not reshaping the call or the handling of the null arguments.

Related sync code is moving in the same pass. Its importer field is now `delegate` rather than `manager`, and `hasSamePausedTime` now declares `JSONException`. I still need to check that the renamed methods keep their old semantics, including how `syncBody` treats the two nulls. A test should pin down that toggling a saved and an unsaved item hits the right route with an unchanged body. It should also check that a missing id still ends in the failure path.